In the today-fresh main screen, the blocks that fill in the second and third content areas use a local variable called `imageView1` for the large content picture. It sits next to `imageView`, which holds the type logo. The numbered name says nothing about what the view shows, so it is easy to mix up the two images while reading or editing. Give the variable a name that says it holds the content image, and keep the behaviour exactly the same.

Each of the two area-binding blocks inflates or gets a view and looks up two images. The first is `imageview_today_fresh_type`, held in `imageView`, which gets the area's `logo`. The second is `imgView_today_fresh_content`, held in `imageView1`, which gets the area's `img` through `CscImageLoaderUtils.displayImage` with `LOADING_BIG_DISPLAY_OPTIONS`. The `1` suffix is the only thing telling the two apart, and that is the readability problem. I'll rename the second local to `contentImageView`, which matches the resource id it is bound to.

I'm keeping `imageView` as it is. Renaming it too, for example to `typeImageView`, would be just as reasonable, but that makes the change wider than the confusing name calls for. Both the area2 and area3 blocks use the same pattern, so both get the identical rename to stay consistent. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code needs to change. The area1 block, or any other binding code in this class, may have the same naming and is probably worth a quick look. The ids, image URLs and display options stay the same, so the behaviour is unchanged. No new test is needed beyond making sure the class still compiles and both areas still show their content images.